Case-insensitive code lookups on our typelist classes (SeverityType and its siblings) depend on the JVM's default locale. Under a locale such as Turkish, a code containing "I" lowercases differently, so getByCode can miss a match. Lookups should behave the same under every locale.

Each typelist class keys its static ALL_CODES map by the code lowercased in the constructor. getByCode lowercases the incoming code the same way before looking it up. Both calls use the no-argument toLowerCase(), which follows the default locale. Under Turkish rules, "I" becomes a dotless ı. A caller passing "INFO" could then fail to match, or the stored keys could come out different from the ones the rest of the code probably assumes. The clean fix is to pass Locale.ROOT at both sites. That keeps the put and the get symmetric and locale-neutral, so I prefer it to comparing with equalsIgnoreCase or building a separate index.

The same pattern repeats across SeverityType and its siblings: VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, ResearchTypeExt, LossType, LossDueTo, ClaimMetric, ResolutionType, ClaimClosedOutcomeType and MatterCourtDistrict. Other typelist classes probably share it and still need a look. Files that use short names need the java.util.Locale import. The ones that spell it out in full do not. Null still throws NullPointerException, as the Javadoc says. A test should set the default locale to Turkish and check that getByCode resolves mixed-case codes containing "I" to the right constant.